ContactTabPresenter depends on framework and utility classes through short, unclear names such as c_2, g and ToastUtils.c. These names are hard to read and do not match the descriptive public APIs the rest of the module set is moving to. The presenter should use those public names, so it stays readable and builds consistently with its sibling presenters.

The presenter injects an image loader and an app manager whose field types are the cryptic c_2 and g, imported from com.jess.arms.b.e and com.jess.arms.c. On a successful response it shows a toast with ToastUtils.c("成功"). On failure it shows the server message, or "发生错误" when that message is empty. None of these names say what they do. The same renaming is going through other presenters in the contacts, mine and meeting modules, so this file has to follow along, or it will reference types the others no longer use.

I am only swapping names, not changing behaviour. ImageLoader comes from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, and the fields keep their @Inject annotations and their names. ToastUtils.showShort takes the place of ToastUtils.c, and the fallback text and the isSuccess branching stay the same. I probably should check that the Dagger modules still provide ImageLoader and AppManager under these types. A test only needs to confirm that the module compiles and that the success and error toasts still show the same text.